The update model class that holds an app update from a push message exposes its fields through address-book accessor names. getAddress returns the what's-new text, getState the button label, getPhone the URL, and getWebsite the dismiss label. Callers and tests are easy to misread. The accessors should be named for what they actually return. An update that was already stored should still load afterwards.

Venue keeps message, redirectUrl, redirectButtonName and noActionMessage. Its getters are named getAddress, getPhone, getState and getWebsite, and the mapping is explained only in a class comment and in a comment in NotificationFragment. I'm renaming the getters to getMessage, getRedirectUrl, getRedirectButtonName and getNoActionMessage so each one matches its field. The class comment and the fragment comment will no longer need to explain the mapping. I'm keeping the Venue class name in this change, which limits the edit to the accessors.

Venue is Serializable, and UpdatePrefs stores it, probably in serialized form. There is no explicit serialVersionUID, so changing the method signatures would change the computed UID, and an update stored earlier would fail to deserialize. I'll pin serialVersionUID to a fixed value. I need to check that this value matches the class's current computed one so stored updates stay readable. All callers need updating: NotificationFragment and its button and URL uses, plus PrefsTest and PushJobsTest. The tests should confirm that a stored update round-trips through UpdatePrefs and returns each field through the getter with the matching name.